Activities pass bare integer request codes to startActivityForResult and compare them again in onActivityResult, and the same numbers are reused across screens. Both ends of each request should refer to one shared, named code. That makes collisions and mismatched checks easy to spot and keeps each pair in step when a code changes.

In the Evernote search screen, opening a note for editing launches EditEventActivity with the literal 22. onActivityResult checks for 22 again and then resets the searched notes whether the result is OK or cancelled. Nothing ties those two 22s together. Other screens do the same thing with 3, 4, 6, 10, 24, 25 and 32–34, and most of their comments only say "must match". Magic numbers scattered this way invite one side being edited without the other.

I'll give every request a named constant held in one central place, TwitcalMain, and replace both ends of each pair with it: here REQUEST_EDIT_EVENT. A constant per activity would still hide cross-screen duplicates, so a shared registry is better. The constants have to be compile-time constants so the switch statements in ColorSelectActivity and GoogleAccountActivity still compile. Comments that cite specific numbers need rewording. Behaviour shouldn't change, so a test should only confirm that returning from the editor still resets the searched notes.